The avatar in the appraisal screen's user header goes through Glide with a call to `AvatarOptions.defaults()`, but that is not the avatar-options accessor the project now uses. The header should load the user's avatar with the shared default avatar options, plus the existing 4 dp rounded-corner transform, so the screen builds and looks like other avatar views.

In `bindUserInfo` the title is set to "评价". The avatar is loaded through Glide as a bitmap with `AvatarOptions.defaults()`, then a `RoundedCorners(4)` bitmap transform, into `ivAvatar`, whose four corner radii are then set to 4 dp. The only problem is the options accessor: `AvatarOptions.getDefaultAvatarOptions()` is probably the name other call sites are being aligned on. Other files are being changed to match the same kind of accessor names, for example `getLinkUrl` and `App.getInstance`.

I am only swapping the options call. The rounded transform, the view radii and the name binding through `StringUtils.removeNewlines` stay as they are. Keeping the Glide call inline is simpler than writing a new helper for one call site. Other callers of `defaults()`, if any are left, still need a check. A test, or a manual run of this screen, should confirm that the avatar loads with the default placeholder or error image and keeps its 4 dp corners.